The block view factories still take the old StyleContext as their fourth argument. The rest of the block-building code now hands them a Tornado SelectorFactory. FullscreenViewFactory and its sibling factories need to accept that type so the block registry compiles and keeps wiring them up the same way.

FullscreenViewFactory implements a four-argument function type: LayoutInflater, ViewGroup, TemplateFactory<*>?, StyleContext?. Its fourth parameter is typed from style.StyleContext. Most of the other factories are moving to fr.m6.tornado.selector.factory.SelectorFactory<*>?, where the header factories read selectorClass instead of barClass. So this class has to match, or it no longer fits the common function type the factories are stored under. In this file the only thing that changes is the import, the supertype and the parameter type. The comment says only overlay templates with no style context qualify, which suggests a plain null check on the parameter. If so, it should read the same on SelectorFactory. I'll keep the parameter name styleContext so the body and comments stay as they are, rather than renaming it everywhere.

The sibling factories in this family need the same type swap, plus the barClass-to-selectorClass rename where they read it. A test should check that an overlay template with a null fourth argument still gets the fullscreen view. It should also check that the result with a non-null SelectorFactory is unchanged.